The network logging support cannot be read or maintained against the HTTP libraries it actually uses. It refers to a response type and accessors with unclear names (`A_2`, `g()`, `a()`) instead of the standard OkHttp and Retrofit API. The logger should work directly with Retrofit's `Response` and the underlying OkHttp response. Logging behaviour must stay exactly the same: the same messages at the same levels for successful-but-failed, failed and auth-failed calls. This matters because the current form is hard to follow and ties the logging to names that do not match the real libraries.

Right now `NetworkLogSupport` takes a Retrofit `Response<*>` and gets the underlying HTTP response through `response.g()`. It reads the body through `response.a()`. It then passes the result, typed as `A_2`, into `logWhenHttpSuccess`, `logWhenHttpFail`, `logForHttpFailed` and `logForAuthFailed`, and each of those hands it to `formatter.format2`. The names are unclear, but from how they are used they play the roles of Retrofit's `raw()` and `body()` and of OkHttp's `Response`. The formatter is being moved to `okhttp3.Response` at the same time, so `format2` will only accept that type. This class has to follow or it won't compile.

`retrofit2.Response` is already imported here, and the OkHttp type has the same simple name. I could fully qualify `okhttp3.Response` in every signature, but that is noisy across four private functions. Instead I'll import it under the alias `RawResponse`, which also matches the local variable name `rawResponse`. I'll switch the accessors to `raw()` and `body()`. The branching on `ResponseType.HttpSuccessButFail` and `HttpFail`, the `levleToWarn` choice between warn and error, and the auth-failure info log all stay as they are.

Related code moves to `loggerName` on `NetworkLogType`: `NetworkServiceType` and `ResponseErrorConsumer` change that way. This class already uses `logType.loggerName`, so nothing changes here for that. A test should build a Retrofit `Response` around a real OkHttp response for each response type. It should check that the logger receives the same title and formatted text, at warn, error or info as before, and that the success path still looks at `body()`.